Robolectric tests that run on the shared app test runner leak SDK state into each other. Firebase's app instances, FirebaseMessaging's cached token store, and JobIntentService's table of work enqueuers live in static fields. The sandbox keeps those from one test to the next, so a later test sees Firebase and the job machinery as an earlier test left them. Each test should start as a fresh launch of the app, the way a new Android process does, so push-token tests give the same result whatever order they run in.

Right now beforeTest only turns on setInstallContentProviders through the test environment and hands off to super. The manifest's providers, FirebaseInitProvider and FacebookInitProvider, therefore run before Application.onCreate, but nothing clears the statics they and the SDKs fill. The class loader is reused within the sandbox, so FirebaseApp's instance map, FirebaseMessaging's static store and JobIntentService's sClassWorkEnqueuer map survive into the next test. Initialization then either fails because the default app already exists, or runs against the token store and context of the previous test. For the new push-token tests that means a token written to the com.google.android.gms.appid prefs may not be read back.

I reset these before the provider setup and before super.beforeTest, so the providers then rebuild everything from empty. The classes have to be loaded through sandbox.getRobolectricClassLoader(), because the test code sees those copies and not the runner's. Linking against them directly from the runner would reach the wrong copies, so I go through reflection. FirebaseApp offers clearInstancesForTest. The other two are private fields, so a small staticField helper makes them accessible, and I null the store and clear the enqueuer map. These field names are library internals, and a dependency upgrade could break them, probably with a clear reflection error and not a silent failure. A test should show that two tests which each seed a different token, or sign in a different user, both pass in either order, and that each registers exactly once.